The charting library has no way to draw fixed-size error bars around XY data: a bar at each point spanning from Y minus a low error to Y plus a high error. Users plotting measured values with a constant uncertainty need this as a renderable series, with hit-testing that behaves like the existing OHLC bars.

Today DrawingHelper.resampleXy takes an XyRenderPassData and writes the resampled X values, indices and Y values straight into that object's xValues, indices and yValues. XyRenderableSeriesBase and XyyRenderableSeriesBase both pass their own render pass data, which works only because each one is, or extends, an Xy pass. The error-bar series I am adding is built on high/low render pass data, which probably has no yValues field. It still needs the same resampling of the X and Y values of an Xy data series, after which it derives high and low from Y and the two error amounts.

Rather than copy the resampler call, I will widen resampleXy to take an XSeriesRenderPassData plus a separate DoubleValues target for Y. The existing callers then pass xy.yValues or xyy.yValues explicitly, and their behaviour stays the same. HitTestUtil.applyNearestPoint moves from OhlcRenderPassData to HlRenderPassData so that OHLC and error bars share one hit rule, which means the OHLC pass data must probably extend the new high/low type, and I still need to check that. A test should confirm that Xy and Xyy series resample exactly as before, and that error bars reach from Y - errorLow to Y + errorHigh, with both errors defaulting to 0.